The step adapter, like the other list adapters built on the recycler base class, overrides and calls single-letter methods: a(...) for the layout id and for binding, and a, b, c on the holder for text, visibility, click listeners and view lookup. Reading or changing a row's binding means working out which overload of a or b is meant each time. The base adapter and holder now expose descriptive names. The step adapter should use those names, with no change to what each row shows, hides or does when clicked.

Right now ActivityStepAdapter2 overrides a(int, ActivityStep) to return R.layout.item_activity_detail, and a(c_2, ActivityStep, int) to bind the row. Inside the binding, holder.a(id, String) sets text, holder.a(id, OnClickListener) attaches a click handler, holder.b(id, boolean) toggles visibility and holder.c(id) returns a view. The same letter stands for unrelated operations, and Java resolves which one by argument type. Reading the binding becomes guesswork, and editing it risks calling the wrong overload without noticing.

The base class d and holder c_2 have moved to getItemViewLayoutId, convert, setText, setVisible, setOnClickListener and getView. So the job is to rename each override and each holder call to its matching new method, one to one. The sibling adapters such as HistoryScoreAdapter, ProductDetailAdapter2, NewsAdapter2 and ProblemAnswerAdapter get the same treatment. The overrides must also be renamed. If only the calls changed, the old a(...) overrides would no longer override anything and the base class would never call them. Keeping @Override on them makes the compiler catch that, which is why I change signatures and calls together and don't add wrapper aliases. I also don't rename the classes d and c_2 themselves. That is a wider change, and the other adapters still refer to them by those names.

Behaviour has to stay identical. The time is still split with time.substring(11) and time.substring(5, 10), which assumes the yyyy-MM-dd HH:mm layout. activityStep.resid is still dereferenced without a null check. The last-row test against steps.size()-1 still sets view_bottom in both branches, because recycled rows may carry the other state. iv_time stays hidden, and both tv_place and iv_step_bg still route to stepClickListener.onStepClick with the bound position. I am not fixing any of those assumptions here, so that this stays a pure rename.

Any remaining caller of the old holder names elsewhere in the project needs a check and must move too, or it won't compile. A binding test should pin down the following:
- tv_time and tv_date get the expected slices of the formatted timestamp.
- iv_step_bg is visible when resid is non-empty and hidden when it is empty.
- view_bottom is hidden only on the final position.
- Clicks on tv_place and iv_step_bg report the bound position.